Editing a music track's volume (or cut) from the track panel doesn't reach the layer that is actually playing. The draft may record the new volume, but the music plays as before. Applying a theme also needs coverage of the real path, where the theme's files are fetched from the theme server and the theme is marked as downloaded. Today's test puts the files on disk itself, so it proves none of that.

Music edits should apply to the playing layer, and both flows should be pinned by tests that don't leave global settings changed for other tests.

MusicAction keeps its playing layers in a HashMap keyed by Audio. The audio panel edits the Audio's cut, volume and start in place. If Audio's equality and hash depend on those fields, and they probably do, then once an edit changes them the entry sits in the wrong bucket. A later lookup for that Audio misses, so the new volume never reaches the LSOLayer. I see two fixes. One is to re-key the map after every edit. The other is to key by object identity. Re-keying would mean every edit path has to remember to remove the entry before mutating and put it back afterwards, and that is easy to miss. The Audio instance is the thing that is being edited, so identity is the right key. The fix is to make audioLayers an IdentityHashMap and add a comment saying why. I still need to check that every caller looks up with the same Audio instance the draft holds, and not a copy. With identity keys, a copy would no longer match.

The music test ends once the track is in the draft. I'll extend it to open AudioEditFragment from the track panel's iv_edit_audio, set sb_volume to 50 and tap iv_done. It then asserts three things: the single layer in the MusicAction's audioLayers has audioVolume 0.5, the draft's first audio has volume 0.5, and AudioTrackFragment is still showing. The edit panel previews the music, so the test has to register media info for that file with ShadowMediaPlayer first, or the preview fails under Robolectric.

The theme test is the other gap. It writes the theme's files straight into the external files directory, so the download path is never exercised. I'll serve those files from a temporary directory through ContentServer instead, under a bucket.example/VideoEditor-LanSong/ prefix. BASE_URL_PROPERTY will point at the server, and the activity is opened only after that, so it picks up the address. The expected music file is still the t7/music.mp3 under the activity's external files dir, and its duration metadata is registered on that path.

After the theme is picked, the test asserts four things. The downloaded music's MD5 equals the theme's musicMd5, the stored theme's mResourceDownloaded is true, the draft carries theme 7, and the player accepts the music as an audio layer. The finally block already puts the theme table back. It also has to restore the property and close the server.

Both server-backed tests set a global system property. The existing one clears MEDIA_URL_PROPERTY afterwards, which would wipe a value some other setup had put there. System.setProperty returns the previous value, so I'll keep that return and restore it with a small helper that clears the property only when there was no value before. Both tests will use it.

Edge cases to keep in mind: the list has to be online and the theme row inserted before the click, and the download is asynchronous, so the MD5 and downloaded-flag checks can only run after the existing wait for the draft's theme id to become 7. I'm assuming the download finishes by then. If it doesn't, that wait needs to cover it too.